Theme images generated from a source picture go stale when the source is swapped for a file with an older modification time, for example one restored from a backup or copied over with its timestamp preserved. The theme image should be regenerated whenever the source changes, not only when the source becomes newer.

Right now the processor skips regeneration when the target exists, a final dimension is known, the target's lastModified is at or after the source's, and the saved image already matches the expected width and height. That "newer or equal" check assumes sources only ever move forward in time. If the user replaces the source with a file whose timestamp is older than the last generated target, the check still passes and the old theme image is kept.

I'll tie the target to the exact source version instead. After saveJPEG writes the theme, I set the target's modification time to the source's lastModified, and the skip condition requires the two to be equal. Any change in the source time, forward or backward, then forces a rebuild, and the dimension comparison still runs on top. I'm not adding a hash or a sidecar file, because the timestamp is enough and costs nothing extra.

Two edge cases follow from this. Targets written before this change will usually carry a later time than their source, so each of them gets rebuilt once. setLastModified can fail quietly on some filesystems, which would mean rebuilding every time, but the output would still be correct. A test should cover a few cases:
- A source replaced with an older timestamp causes a rebuild.
- An untouched source is skipped.
- After generation, the target's timestamp equals the source's.